The special-animation badge never appears on gift items in the gift panel, in either the landscape list or the grid, even for type 2 gifts on tab 1 that have an animation. Also, in the landscape list, the lucky-gift background can stick to reused rows. Both should display correctly.

In the landscape adapter's bind, the check for the special badge (type 2, tab 1, aniType above 0) sits inside the block guarded by `getTabId() != 1`. It can never be true there, so `ic_special` is never set and `isIconVisable` is never raised for it. I move that check out so it runs after the `getTabId() != 1` block instead of inside it. The evolve badge stays limited to tabs other than 1. I do not combine the two conditions, because they apply to different tabs. The grid adapter has the same nesting mistake and needs the same fix.

The row view is reused. Type 5 sets a lucky background on `giftSelectedIv`, and nothing clears that background when the view is bound to a different gift. So I reset the background to null at the start of bind, next to the visibility reset. A test should check three things. A type 2 gift on tab 1 with aniType above 0 shows `ic_special`. The same gift with aniType 0 does not. A row reused after a type 5 gift has no leftover lucky background.